When an insurance company additions object is turned into a map, its customer support sites are left out entirely. The same object can also break when its currencies list holds a null entry. Both should serialize cleanly, with null entries skipped.

The map-building method in InsuranceCompanyAdditionsDto copies each non-null field, such as followUpScript, into the map. The customerSupportSites field is never written, so any consumer of that map loses the sites. Separately, the Function lookup for currencies maps every element through Currency::name. A null element in the list would probably throw a NullPointerException, even though a null list is already treated as an empty set.

I'll add customerSupportSites only when the field is non-null, which matches the other fields. I'll store it as a list of strings from each site's toString, skipping null sites. I use Vector because it matches the List style used elsewhere in the file. For currencies, I'll filter out nulls before mapping. Tests should pin down that sites appear as strings, that null sites are dropped, that the key is absent when the field is null, and that a null currency no longer breaks the lookup.